The saved language setting holds display names ("English", "Urdu", "Hindi"), while the app switches locales with the codes "en", "ur" and "hi". Screens should store and compare one consistent language code. Separately, after a successful sign-up the result dialog closes at once, so the user never sees the result or message.

Right now Login reads the "Language" preference, defaults it to "English", and compares it against "English" and "Urdu" before calling viewChange("en") and the matching font setup. MainActivity writes those same names, but it passes codes to LocaleHelper.setLocale. Profile compares against the names as well. I want the preference to hold the locale code itself, with "en" as the default. Then the value that is written is the value that is compared and the value the locale change needs. I prefer that to mapping names to codes at every read site, which would copy the same table across screens. Every reader and writer has to move together: Login, MainActivity, Profile, and probably other screens that read "Language". Installs that already have "English" saved will match neither branch. That still needs a look, maybe a one-time rewrite of old values.

In Login's sign-up success path, the code sets signup_header and signup_msg and then calls signupdialog.dismiss(), which hides the text it has just set. I'll drop that dismiss so the message stays on screen. I still need to check how the user closes the dialog in that branch. A test should pin down that choosing spinner position 1 stores "ur" with lang_id "2" and shows the Urdu header.